The recording screen code has some redundant numeric boilerplate. A float field starts from a boxed `new Float(0)`, and a couple of angle calculations cast values to float when they already are float. This is noise, and the boxing constructor draws deprecation warnings. The wanted outcome is cleaner arithmetic that gives the same start angle, sweep and minimum-length marker position as today.

`previous_percent_volume` is set from `new Float(0)`. That builds a boxed Float only to unbox it into a primitive, so the plain literal `0f` does the same job without the deprecated constructor. In the progress update, `angleResult` casts the whole sum to float. `angleFraction` is already a float, and `initStartAngle` and `degreesToSpan` are probably float or int fields of `recordingProgressView` (this needs a check), so the sum is already float and the outer cast adds nothing. In the marker calculation, `min_recording_time / (float) max_recording_time` is already a float division because of the inner cast, so the extra `(float)` around it does nothing either. The outer `(int)` stays, because it truncates toward zero for `markerAngle`.

I am only removing casts and boxing, not restructuring the maths, so the numbers should stay the same. That holds only if `initStartAngle` and `degreesToSpan` are not double. If they were double, the outer cast in `angleResult` would be needed to compile, so I will check their declared types. A test should pin the start angle and marker angle for the default 18000 ms and 1000 ms values described in the comments.